The test suites each carry their own copies of the same UI steps: waiting for the latest alert dialog, reading list rows, opening menu items. FeedbackTest polls ShadowAlertDialog by hand. The shared steps should live in one place, so every test waits for dialogs and reads screens the same way.

FeedbackTest currently waits with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then fetches it again to check the title and message. GamesTestCase has its own waitForDialog keyed on a title. NewGameTestCase has another that also requires the dialog to be showing. Each suite also rebuilds its own row and text helpers over ListView. I am moving these helpers up into NuxoTestCase, including a no-argument waitForDialog. FeedbackTest then calls it and no longer imports ShadowAlertDialog.

The shared waitForDialog should probably keep the stricter check, a dialog that is present and isShowing. A dialog that was created but not yet shown, or one already dismissed, should not satisfy the wait. The test should still pin down the dialog's title and message and that the feedback input is cleared. Other tests that depended on the old per-suite helpers need a look to make sure they now resolve to the inherited versions.